The bank card list screen no longer builds against the shared code it depends on. The toast helper it calls has a new name. The card model now marks a quick-pay card with a different flag. The base activity's lifecycle and handler hooks are now public. The helper classes that serve this screen, such as the default-card task, the refresh listener and the list dialogs, live in another package and cannot reach the screen's state or actions. The screen should compile again and behave as before, with the helpers able to do their work.

Today `MyBankListActivity` calls `ToastUtils.showToastCentered` for its two "cannot add" messages. It decides whether a card may be added by reading `isQuickPay` on the first card. It overrides `handleActivityResult`, `handleMessage`, `onCreate`, `onPause` and `onResume` as protected. In the add flow, an empty list opens `BankCardAddActivity` with request code 513. With fewer than 3 cards, the add screen opens only when the first card is not a quick-pay card. Otherwise a centered toast says a quick-pay card is bound. With 3 or more cards, the toast says at most 3 cards can be added.

The build breaks for three reasons that probably share a cause in the shared classes. The toast utility is now `ToastUtil`. The card's quick-pay marker is `verified`, which `CashDrawActivity` uses the same way when it enables the bank selector. The base class hooks are now public. Java rejects an override that narrows visibility, so every overridden hook in this activity has to become public. Leaving them protected is not an option. Sibling screens like `CaptialListActivity`, `CashDrawActivity` and `ProductPZ_OP` get the same promotion, which tells me this is project-wide.

The harder part is the helpers. `SetDefaultCardTask`, `MyBankListRefreshListener`, the loading and list dialogs, and the adapter are imported from the `unnamed` package. They need the card list, the loading dialog, the scroll and list views, the empty view and the application object. They also need to trigger loading cards, showing cards, the card options menu, setting a default card and confirming a delete. These members are not reachable from another package. I could make the fields and methods public, but that opens the activity's whole internals to everything. Instead I add public static accessors that take the activity as their first argument. This keeps the fields themselves as they are and matches the accessor block being added to `CaptialListActivity`, so the helpers across screens follow one pattern.

Several application accessors end up returning the same `app` field under different names: `getAppInstance`, `getAppContext`, `getAppState`, `getAppRef` and `getAppHolder`. It is unclear why the helpers need so many. Probably each helper already calls one particular name. For now I match those callers instead of rewriting them, and whether they can be merged needs a look across the helper classes. The `setCards` accessor replaces the list reference outright, so a helper that sets a new list must then call `updateCardList` so the adapter shows it. I still need to confirm each helper does this in that order.

Behaviour should not change. The quick-pay check still reads only the first card. The limit of 3 and both toast texts stay as they are. `onPause` still posts message 4259841 after 400 ms, and `onResume` still re-enables image loading on the adapter. The refresh listener and tasks from the other package need updating to call the new accessors instead of touching members directly. The same goes for the other screens whose helpers moved.

A test should pin down the add flow: with no cards the add screen opens, with one or two cards whose first is not verified it opens, with a verified first card it shows the quick-pay toast, and with three cards it shows the limit toast. It should also check that a helper can read and replace the card list through the accessors and that the shown list updates. Finally, a compile check of the whole project confirms that no protected override remains against the public base hooks.